The renewal good-health declaration fragment has several misspelled identifiers that make it harder to read and search. The bound declaration field and the local variables that hold the per-row declaration input are spelled "etDeclararion" in most places and "etDeclarartion" in one. The list of members from local storage is called "exisitngMembers", and a computed age is called "memerAge". I want these names spelled correctly and consistently across the fragment and its generated view binding, so that grepping for "declaration" finds every use. Behaviour must not change.

The fragment has a Butter Knife–bound field for R.id.et_declaration, a CustomEditText named etDeclararion. The yes/no handlers toggle its visibility: onYesClicked sets it VISIBLE and onNoClicked sets it GONE. The initial setup also sets it GONE. The same misspelling is reused for local variables in several places: where dynamically added member rows are inflated, in the per-row setup that shows or hides the declaration based on goodHealthDeclarationYes, in the loop that builds new MemberDetail objects and reads the declaration text, and in setDeclarationVisibility. One other spot uses a different misspelling, etDeclarartion. Two unrelated typos sit nearby: exisitngMembers in the SPSE title lookup and memerAge when the member list is built. None of these affect behaviour. They are just noise for anyone reading or searching the code.

The correct spelling is etDeclaration for both the field and the locals. I'm keeping the field's type, its annotation and the view id unchanged. Only names change. The locals that shadow the field inside row-handling blocks will still shadow it after the rename, because they are renamed together with it. That matters: code in those blocks must keep referring to the row's own view, not the fragment-level one. The shadowing structure stays the same except that the former etDeclarartion local now also shadows the field, and nothing in that block refers to the field, so every reference resolves to the same object it did before. I considered giving the locals distinct names such as rowDeclaration to remove the shadowing, but that is a separate readability change. It would also mean checking each block for references that accidentally rely on the field, so I'm leaving it out of a pure spelling fix.

The field rename has a dependency outside this file. The generated RenewalGoodHealthDeclaration_ViewBinding assigns target.etDeclararion in its constructor and nulls it in unbind. It also embeds the field name in the error string "field 'etDeclararion'". That class has to be updated too, or compilation breaks. Updating the message string keeps any missing-view error pointing at the real field name. A normal Butter Knife build probably regenerates this binding anyway, but its checked-in copy must agree with the source now. Other classes that touch the field by name still need a look. It is protected, so subclasses or classes in the same package could reference it.

The declared types in the locals are a bit inconsistent. Most are CustomEditText, one is AppCompatEditText, and one is EditText, each cast from CustomEditText. I'm leaving those types as they are so this stays a rename and nothing else. The final modifier on the EditText local also stays.

For exisitngMembers and memerAge, the scope is a single block each. The loop over existing members that sets the SPSE title based on the SELF/MMBR member's gender keeps the same logic. setAge receives the same computed value.

There is no new behaviour to test, so the checks are about regressions. Tapping Yes should show the declaration field on the main form and on any added rows, and tapping No should hide them. When Yes is selected, a non-empty declaration on a new member row should still end up in setMemberDeclaration. View binding should succeed at fragment creation without a missing-field error. A build plus a quick UI pass over the yes/no toggle and adding a member should cover it.